When several chat up-stage messages for different entries arrive in quick succession, only the last one is rendered. Each new move update cancels every pending move, not just earlier ones for the same entry. A burst of updates for different stage entries therefore drops all but one. Also, when a batch deletion names entries that are not in the current batch map but are already on screen, those entries stay visible. What is wanted: coalesce rapid updates per entry only, keep distinct entries' updates, and make deletions remove already-displayed messages too.

Right now, when `receiveMsg` sees a message that has main info and no deletion, it calls `mHandler.removeMessages(CHAT_MSG_VIEW_MOVE)` before posting a new move. That wipes every queued move no matter which `upStageId` it belongs to. The debounce was meant to stop redundant re-renders of one entry. In practice it collapses updates across all entries, so if entries A and B both change within one looper cycle, only B is drawn. The fix is to scope the debounce per entry. I'll keep a map from `upStageId` to the info object last posted for it. When a new info comes in, I put it in the map and get back the previous one. If there was a previous one, I call `removeMessages(CHAT_MSG_VIEW_MOVE, queued)`, which matches on `message.obj` identity, so only that entry's stale message is removed. I'll use a `ConcurrentHashMap` because `receiveMsg` may be called off the UI thread; the handler is bound to the main looper for exactly that reason. The map is never cleared when a message is handled. The stale object it holds simply won't match any queued message, so removal becomes a no-op. That is harmless, but the map can grow with the number of distinct ids. I should probably check whether clearing on page reset is warranted.

Second, in the batch-processing path with business type 2, deleted keys are removed only from the local `map`. A key not found there must refer to something already rendered. So I'll record whether any key was missing, and if so, run `receiveMsg(chatUpData)` so its `isDelete` branch clears the displayed view.

Tests should pin down two things. Two different ids posted back to back should both render. The same id posted twice should render once, with the latest info. A deletion for an already-shown id arriving inside a batch should remove that id from the view.